The photo picker and the main screen decide whether to use the system document picker ("apps" gallery) instead of the built-in file browser. They read that setting under two different names: the picker checks one flag and the main screen another. That lets the two screens drift apart, so one can offer the multi-file gallery button while the other still shows the legacy browser entries. There should be a single scoped-storage switch that every screen reads. The picker should also follow the shared widget helpers and drag-and-drop callback names used elsewhere, so it compiles and behaves like the other sortable lists.

Today PhotoPickerActivity gates two things on FeatureFlags.enabled. One is the extra "gallery apps" button it adds to the button row. The other is the branch in addUris: when the flag is off, it calls insertUris directly. MainActivity gates the same idea (the apps-gallery menu entry, and hiding the file browser, new and batch entries) on FeatureFlags.extendedMode. Both flags really mean "we are in scoped-storage mode", yet nothing ties them together. One name says nothing about what it controls, and the other suggests something broader. I want one flag named for what it actually controls, scopedStorage, and I want every caller moved to it, so the picker and the main menu can't disagree.

The same pass lines the picker up with the shared UI helpers. The plain compat image button and image view factories in ViewUtils get distinct names, and other callers such as SaveShareItem and ManualSizeDialog move to them too. ManualSizeDialog also picks up helpers that used to live in SizeUtils. In the picker that touches addImageButton and the drag handle built for each row. The reorder adapter implements the shared drag-helper callbacks, and those are now onItemMove, onItemClear and onItemSelected instead of onItemMoved, onDragEnded and onDragStarted. The bodies stay as they are: the swap loop, the background resets on clear, and the highlight on select. Because each method carries @Override, any name I miss shows up as a compile error rather than a silently dead callback. That is the main reason I prefer a straight rename over keeping old aliases.

One edge case is the flag-off path in addUris. It must still insert every URI no matter what access was granted, as its comment says. Only the flag it checks changes. I also need to search the rest of the project for any leftover reads of the old flag names and the old factory names. Other files use them, and probably more exist than the ones I already know about.

For tests, I'd cover three things. First, with scopedStorage on, the picker shows the multi-file button and addUris takes the grant-aware path. With it off, addUris inserts directly. Second, MainActivity's menu follows the same flag. Third, the drag adapter's onItemMove keeps the documented ordering, so [a, b, c, d] becomes [a, c, d, b] for that move, and onItemSelected and onItemClear switch the row and handle backgrounds between the drag colour and the normal ones.